After a buyer leaves the order detail screen to pay for an order and then comes back, the detail screen still shows the old, unpaid state. Returning from the pay page should refresh the order, just as returning from evaluation already does, so the shown status is current.

In the buyer order action callback, the JumpToEvaluate action is started with mLauncherToOrderDetailActivity, and the comment says that returning through this launcher reloads the order. The PayActivity branch starts OrderPayActivity with a plain startActivity, passing the order id and mOrderType as extras. The comment says plainly that coming back from that page does not trigger the reload. That is why the detail page keeps showing a stale state after payment.

The simplest fix is to start the pay intent through the same mLauncherToOrderDetailActivity and keep the intent and its extras as they are. Adding an onResume refresh would reload on every resume, and that is more than needed. I still need to check what the launcher's callback does. If it reloads only on a particular result code, OrderPayActivity probably has to set that result, or the reload may fire even when the user cancels. The comment needs updating too. A test should confirm that returning from the pay page refetches the order and that the evaluate path behaves as before.